When I type a search in the radio browse screen, the station list keeps showing the current source's stations, not the search results. The list should show the local or remote search results while a search is running, and the source's pages again once the search is cleared.

Right now Constructor2.invoke calls refresher.bind with the view scope, the adapter and the Browse3Repository. PersonalBindings.bind passes these on to collectStationPages, which only follows the browse state's current source key. Nothing gives the page collector the fragment's RadioBrowseSearchViewModel, so it cannot know a search is running and never switches the adapter to the search's paging data. The fix is to take the search view model as a constructor argument, store it beside the repository, and pass it through bind into collectStationPages. That function can then combine its results and query state with the browse state.

I could have looked the view model up inside bind instead. Passing it explicitly keeps the same path the repository already takes. Every caller that builds Constructor2 needs to pass the view model, probably from the fragment. A test should check that an active local or remote search sends its results to the adapter, and that clearing the query goes back to the source's pages.